The vmess link parser relies on helper names that no longer fit the project's string utilities. The prefix check calls StringUtils2.startsWith with a case flag, and port and alterId parsing go through StringBase.toIntOrNull. Those helpers are being renamed or removed elsewhere, so this parser has to follow along to keep compiling. Its behavior must not change: the same case-insensitive "vmess://" prefix check applies, and an unparseable port or alterId still becomes 0. Other parsers depend on the same helpers and change with it.

Right now parse() rejects anything that doesn't begin with "vmess://" by calling StringUtils2.startsWith(server, "vmess://", false). Further down, in both the legacy-format branch and the JSON branch, it turns strings into integers with StringBase.toIntOrNull and falls back to 0 when that returns null. This covers the port taken from wordsWithAddr.get(1), the port from vmess.getPort(), and the alterId from vmess.getAid(). The helper layer is being cleaned up. The overloaded startsWith that takes a case flag becomes startsWithOptionalCase, so its name says what the boolean controls. StringBase.toIntOrNull goes away, and the Kotlin stdlib's kotlin.text.StringsKt.toIntOrNull, which is already on the classpath, does the same job.

I could keep a thin StringBase wrapper, but it would only forward to the stdlib and hide what is really called, so I call StringsKt directly with its fully qualified name. That avoids an import and keeps the call visibly apart from the project's own StringUtils. The null-to-0 fallbacks stay exactly as they are. toIntOrNull returns null for input it can't parse, such as text with spaces, an empty string or values outside the int range, so those cases still end up as 0. I need to check that vmess.getPort() and getAid() can never be null when they reach toIntOrNull, because the Kotlin function takes a non-null receiver. The old helper may have accepted null, so the JSON branch might now need a guard.

Every other caller of StringUtils2.startsWith and StringBase.toIntOrNull, including the other link parsers, has to move in the same change. Tests should cover the following: an upper-case "VMESS://" prefix still parses, a link without the prefix returns null, a numeric port and aid come through correctly, and a non-numeric or missing port or aid becomes 0.